When the weight-record activity is recreated, for example after rotation or after the process is restored, it ends up with duplicate fragments. The fragment manager restores the old SmartWeightFragment and ChartFragment, and the activity then creates and adds fresh ones on top. The result is overlapping, stale views whose listeners are not wired. After recreation the screen should show exactly one of each fragment, opening on the main page, with its close listener working.

Right now initFragments always constructs a new SmartWeightFragment and a new ChartFragment. It sets listeners on them, then adds both to id_relativelayout_container, hiding the chart and showing the main one. On a configuration change, getSupportFragmentManager already holds the restored instances, so a second pair gets stacked on the container. The restored fragments never receive setCloseListener because it is only called on the new objects, and the old ones stay visible underneath. My fix is to look through fragmentManager.getFragments() and reuse any existing SmartWeightFragment or ChartFragment by instanceof. I create new ones only when none is found.

The listener setup then runs on whichever instances we hold, so restored fragments get rewired too. When committing, I add a fragment only if it isn't isAdded() already, and I still call hide on the chart and show on the main fragment every time. That keeps the promise in the comment that the screen opens on page 0. Matching by type is an option, and tags would be the other. Type matching works here because there is only one of each class, and it avoids needing tags that earlier-saved state would lack. I should probably check whether switchPage or the other fields assume fresh instances. A test should recreate the activity and assert there is exactly one fragment of each type, the main one shown, the chart hidden, and the close listener firing.